The ad-gating code in this activity is nearly impossible to follow because the types and members it depends on have meaningless names. The settings object parsed from the "steam" preference, the per-slot rule built from it, and the static helper that counts showings and loads ads all use names that say nothing about their purpose. Fields of the same kind carry unrelated names instead of a numbered pattern. I want them renamed to describe what they hold and do, across every screen that uses them, with the ad behaviour left exactly as it is today.

Right now horton reads the "steam" preference with Gson into a `struggled` object and builds a `mans` rule from one of its string fields. It then asks `knights` for a count per package via `sterling`, a second count via `passengers`, and a timing or frequency check via `kanishka`. Depending on the answers it calls `amitabhaamitav`, then `librarian` or `enduring`, or `buff` when `naturally` is true. The comments above these gates already try to explain them, but they have to describe methods called `graphite` and fields such as `halogen` and `weblogic`, so anyone reading them has to hold a private dictionary in their head. The logic is fine. The names are the problem.

The plan is a pure rename. `struggled` becomes `AdSettings`, `mans` becomes `AdRule`, and `knights` becomes `AdHelper`. The helper's methods become `init`, `getShowCount`, `getClickCount`, `shouldShow`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult`. Its two static fields become `adPlacement` and `adTagEnduring`. On the settings class, the numeric extras become `extraValue1` through `extraValue5` and the text extras become `extraText1` through `extraText4`. The eight slot strings become `slot1Name`/`slot1Id` through `slot4Name`/`slot4Id`, since they come in numbered pairs. On the rule, `narasimha` becomes `limit`, the three `kanishka` arguments become `minLoads`, `interval` and `maxShows`, `silky` becomes `network`, `relies` becomes `adUnitId`, and `vaibhav` becomes `startValue`. Some names, such as `extraValue5` or `adTagEnduring`, are still only loosely descriptive. I could try to infer meanings for every field, but a consistent, neutral scheme is less likely to mislabel something than guessing at each field's purpose. I keep local names like `mansVar` and `expectedWeblogic` for now so the change stays mechanical.

The comments in horton have to follow the rename. The notes that mention `kanishka`, `naturally`/`buff`, `olympics`, `malibu`/`graphite`, `promotes`/`weblogic` and `halogen` must be updated, or they will refer to things that no longer exist. The same rename has to reach governor, WallpaperActivity and `abhisyanta`, plus any other file that touches these types. Because `knights` is static and widely called, a compile across the whole project is the real check that nothing was missed.

The risky part is serialization. Gson maps JSON keys to field names, so renaming `nanak31` to `slot3Name` means an already stored "steam" string would no longer fill the new field unless the names are pinned with an annotation or a migration. The null defaults in horton would then silently turn it into "". The `extraText2.toLowerCase()` call in PrimaryClickListener and `extraText1.equals` in onCreate have no such default and would throw if those fields came back null. WallpaperActivity also writes these objects to the Firebase database inside `abhisyanta.carson`, so the remote keys depend on field names too. I still need to look at how `AdSettings` declares its fields and keep the wire names stable.

Everything else stays put. The gate conditions, the `&&`/`||` grouping in the rating branch, the short-circuit order that keeps `shouldShow` last, and the resume-count handling all keep their current form, just with new identifiers.

A test should parse a "steam" JSON string in the existing stored format and check that every slot and extra field comes back with the same values as before. It should also check that serializing a default config gives the same keys the remote data already uses. Beyond that, the gate in onCreate should give the same result for fixed counts and rule values before and after the rename.